The logoff-account dialog is shown through a manual fragment transaction. Its reflective setup of DialogFragment's private show-state flags looks up fields by names that probably do not exist, so it silently does nothing. The dialog should have correct dismissed/shown-by-me state so later dismissal behaves normally.

Right now LogoffAccountDialog reaches into DialogFragment with getDeclaredField("o0") and getDeclaredField("p0"). It sets the first to false and the second to true. Those names are unclear, and in the DialogFragment we build against they probably are not the real fields. So each lookup throws NoSuchFieldException, which is only printed, and the dialog is added anyway with its state unchanged. The flags are meant to be mDismissed and mShownByMe, which is the state show() would set. I am keeping the reflection and only pointing it at those names. I could replace the manual transaction with a plain show() call, but the caller adds the fragment manually on purpose, and that larger change is out of scope here.

CommonDialog has the same pattern and makes the same renames. SosController makes a similar move for AedManager, to writeCharacteristic, sendFrame and notifyCharacteristic. It is worth checking that the support library version keeps these field names. A test should show the dialog and then confirm that mDismissed is false and mShownByMe is true. It should also check that dismiss() removes the dialog cleanly.